The code is full of redundant casts. The results of findViewById are cast to LinearLayout or NativeExpressAdView, and some values are cast to float when the other operand is already a float. These casts clutter the code and trigger lint and IDE warnings. The wanted outcome is code with no such casts and unchanged behaviour.

In MainActivity, two calls cast the result of findViewById to LinearLayout: one for layout_native_banner_ads and one for layout_start_wall. Since the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant. This probably depends on the compile SDK being recent enough to have that signature, which I should confirm in the build configuration. Once the casts are gone, the assignments infer the type directly. The runtime check is the same as before, so a wrong view type still fails with a ClassCastException.

The same cleanup belongs in AdManager, where ad.findViewById is cast to NativeExpressAdView. In BitmapLoader, width and height are already cast to float, so the extra cast on reqWidth and reqHeight does nothing and the division stays floating-point. No test should need changes. A build and a manual check that the native banner and the StartWall layout still appear should be enough.